The private composables that draw the body of each dashboard tile are named with a "Lambda" suffix (compass, satellite, altitude, level, torch), even though they are ordinary composable functions and not lambdas. Anyone reading the file gets a wrong idea of what they are, and they do not match the other tile helpers such as bearingTools. Rename them so each name says it renders a tile's content. The rename is purely cosmetic: what every tile shows and how it behaves must stay the same, and no other file should need to change.

Each section of the screen is a Tile with a title. Its trailing content block hands off to a private @Composable helper and passes `this`, the ColumnScope. The five helpers are named compassLambda, satelliteLambda, altitudeLambda, levelLambda and torchLambda. They are top-level functions, not lambda values. The real lambda is the trailing block passed to Tile, and the helper is only called from inside it. The suffix is therefore misleading, and it also clashes with bearingTools, which does the same kind of job under a plain descriptive name.

The fix is to rename the five functions and their five call sites in the `when` branches. Every helper draws the content area of a tile, so a "Content" suffix (compassContent, satelliteContent and so on) matches the slot they fill, the `content: @Composable ColumnScope.() -> Unit` parameter of Tile. It also follows the usual Compose habit of calling slot fillers "content".

There is a more thorough option that the code itself points to. The helpers take `scope: ColumnScope` as an explicit parameter, and only compassContent uses it, through scope.InstrumentTile. They could become ColumnScope extension functions and drop the `this` argument. Their names could also be capitalized to follow the Compose convention for composables that emit UI. I am leaving both out on purpose. Changing signatures goes beyond a naming fix, and moving to extension receivers could change how calls such as BigValue or Metric resolve inside the bodies if any of them are scope-sensitive. That would need checking first. Keeping the parameter lists identical keeps this change mechanical.

Since all five functions are private, no other file can reference them. Even so, I will search the project for each old name to confirm that nothing like a preview composable or a test still points at them. The signatures stay exactly the same: compact, h, e, trueNorth, calibrate, target and setNorth for the compass, and e plus toggleTorch for the torch. Argument order at the call sites stays the same too. The bodies are untouched, so the accuracy details, the "Receiving GPS" and expired-fix status texts, the barometer-missing message, and the torch button's enabled state all behave exactly as before. The compass branch still remembers `target` with rememberSaveable before passing it in, so the saved bearing target still survives rotation.

There are no tricky edge cases, because a rename of private symbols cannot change runtime behavior. The one risk is a name collision if some other declaration in the file is already called compassContent or levelContent. In that case the compiler would either report the clash or quietly resolve to a different overload, so I will search for each new name before renaming.

The compiler is the main safeguard here. A clean build is enough to show that every call site was updated. If the project has UI or screenshot tests for the five tile sections, they should still pass unchanged, confirming that each tile renders the same title and content. I do not need to add a new test for a pure rename.